The text search dialog is out of step with the shared helpers that the rest of the viewer uses. It looks up localized messages and labels one way, and compares annotation markup types another, while the sibling search dialog and the annotation tree renderer are being moved to one common form. Until it matches, this dialog can stop building, or drift from how other screens resolve the same keys. The dialog should look up its messages, counts, page prefix and status line, and choose its markup icons, the same way the rest of the codebase does, with no visible change.

Today the dialog gets every user-facing string through `Strings.INSTANCE.get(key)`. That covers the "NoDocumentOpen", "EmptySearch" and "DocumentHasNoText" messages, the "0 TextOccurrences" reset label, the page prefix built from the first character of "Page", the "SearchingPage … of …" status line, and the three occurrence counters. For `TextMarkupAnnotation` icons, `iconFor` compares the markup type with "Highlight", "Underline", "StrikeOut" and "Squiggly" through `ColorUtil.areEqual`. A type outside those four falls through with no icon.

The need comes from the shared helpers being reshaped across the project. In the sibling `SearchDialog`, localized lookups move from `Localizer.INSTANCE.getString` to `Localizer.bundle.getString`. In `AnnotationTreeCellRenderer`, the same markup comparisons move from `areEqual` to `ColorUtil.isEqual`, and `ConversionActionHandler` moves from `ColorUtil.matches` to `isEqual`. So the accessor on `Strings` and the name of the equality helper are probably being unified, and this dialog has to follow or it will no longer compile against them. I am keeping this to a mechanical rename. I am not adding a local wrapper or an alias for the old names, because that would keep two ways of doing the same thing alive, which is exactly what the other files are getting rid of.

The one real difference to weigh is behaviour on a missing key. If `bundle` is a standard `ResourceBundle`, `getString` throws `MissingResourceException` for an unknown key. The old `INSTANCE.get` may have returned a fallback instead; I still need to look at how it behaved. The keys here are the same ones the sibling dialog uses, so they should exist. Still, I want to confirm "TextOccurrences", "AnnotationOccurrences", "FieldOccurrences", "SearchingPage", "of" and "Page" are present in every locale file. A throw inside the progress update or the result-building code would be much worse than a raw key on screen. The page prefix also calls `charAt(0)`, so an empty translation of "Page" would throw there too. That risk is not new, but it is worth knowing.

For the comparison, I need to check that `isEqual` matches `areEqual` on nulls. It should return false when `getMarkupType()` is null and not throw, because that is the path an unknown or missing type takes to reach "no icon". The casts to `Object` in `iconFor` suggest the helper has more than one overload. After the rename I want to make sure the `Object` one is still the one chosen, and not some colour-specific variant.

Beyond this file, every other caller of the old `Strings.INSTANCE` accessor and of `ColorUtil.areEqual` or `matches` has to move the same way. `AnnotationTreeCellRenderer` also switches from `Strings.getString` to `Strings.get`, which may be a different `Strings` class; I will check which one each file imports rather than assume. A project-wide search for the old names after the change tells me nothing is left behind.

A test should pin down the visible output. After a reset, the count label reads "0 " followed by the localized "TextOccurrences". When "Page" starts with 'P', a result on page 3 gets the prefix "(P3) ". The status line is the localized "SearchingPage", the page number, the localized "of" and the page count. The three counters show their numbers followed by the matching labels. For icons, each of the four markup types maps to its icon, and an unrecognised or null type gets none. Running this once with the default locale and once with another bundle shows that lookups go through the bundle and not through hard-coded text.